The discount list adapter no longer builds against the shared diff callback, which now compares items of any type and not only ConditionalDiscount. The list must compile again and keep using that one shared callback so its update animations and state restoring behave as before.

DiscountAdapter passes DIFF_CALLBACK from its companion straight into StateRestoringListAdapter<ConditionalDiscount>. That base class expects a DiffUtil.ItemCallback typed to ConditionalDiscount. The shared callback is now written for items of any type, so the type parameter no longer lines up and the constructor call is rejected. The companion's doc says one diff callback is shared by every adapter instance, and I want to keep that. Writing a separate ConditionalDiscount callback here would split the comparison logic and go against that intent.

So I cast DIFF_CALLBACK to DiffUtil.ItemCallback<ConditionalDiscount> at the constructor call. I suppress the unchecked warning and add a short comment saying why it holds. Generics are erased at runtime, so the cast costs nothing. It stays correct only while this adapter's lists hold nothing but ConditionalDiscount, which is the case because the adapter is typed that way. The callers and onItemClick/onTimerEnd stay as they are. The main check is that the adapter compiles again. A test should then submit two lists of ConditionalDiscount and confirm that the diff treats same and changed items correctly. Whether other adapters using the shared callback need the same cast still needs a look.